MainActivity calls its dialogs, snackbar, action bar and searchable picker through one-letter method and type names such as alert.b(...), alert.a(false), p().b(), Snackbar.a(...) and b_2 with a.a.a.b.e listeners. Nobody can tell which call sets a message, which adds a button or what the overridden a() handles, so the login screen is hard to review and unsafe to change. The same names appear in the sibling activities. The wanted result is for every such call and type to use its real, descriptive name, with the screens behaving exactly as they do now.

Today the activity builds every AlertDialog through calls like alert.b(getString(...)), alert.a(false), alert.b(label, listener) and alert.b() with no arguments. The same letter stands for different things depending on the arguments: b with one string sets the message, b with a label and listener adds the dismiss button, and b with no arguments builds the dialog. The "forget credentials" dialog also uses a(label, listener) for its disconnect button, next to b(label, listener) for "noOlvidar". The system and program pickers are built with b_2<Note> and an anonymous a.a.a.b.e<a.a.a.b.f> whose callback is a(a.a.a.b.b, a.a.a.b.f, int). Their filters are anonymous a.a.a.b.a_2 subclasses that call b() before searching and a() after publishing. onCreate calls p().b() and p().a(title), the preproduction snackbar is a chain of a, a, e, a and b, and a public boolean a() override sends back-navigation through onBackPressed.

The problem is readability. Every one of these calls needs its real name before the file can be reasoned about. I map each call by its argument shape and by what the surrounding code clearly expects. On the builder, the single-string b is setMessage, a(false) is setCancelable, the two-argument b is setNegativeButton, the two-argument a is setPositiveButton, and the no-argument b is create. On the action bar, p() is getSupportActionBar, b() is hide and a(String) is setTitle. On the snackbar, Snackbar.a is make, a("X", listener) is setAction, e(Color.WHITE) is setActionTextColor, a() is getView and b() is show. The a() override that returns a boolean and routes to onBackPressed matches onSupportNavigateUp, and its comment about the exit button supports that.

For the picker I use the descriptive search-dialog types: SimpleSearchDialog, ItemClickListener<SearchItem> with onItemClick(SearchDialog, SearchItem, int), and CallbackFilter with notifyStarted and notifyFinished around the work. The picker's g().a(list) becomes getAdapter().setItems(list). I am not wrapping the old names in helper methods. That would leave the unclear names in place and only hide them one level down. Calling the real API directly keeps this file consistent with the other activities, which get the same renaming.

The main risk is the overloaded letters. If I swap setNegativeButton and setPositiveButton, the forget-credentials dialog still compiles, but its buttons land in different places. So I keep disconnect on the positive slot and "noOlvidar" on the negative slot, as a and b had them. The action bar is hidden and then given a title. That order looks odd, but I keep it as it is rather than change behavior. The onSupportNavigateUp override keeps @Override, so the compiler tells me if the name does not match a superclass method.

The sibling activities need the same treatment. AsignaturasContextoActivity and RevisarDatosContactoActivity extend c, which becomes AppCompatActivity. Their android.support.v7.app.b.a_2 builders become AlertDialog.Builder, and their picker imports and usages switch to the search types. AsignaturasLibresActivity needs its builders and imports updated too. These files still import org.a.a.j, and that import still needs a look, but it is outside this pass.

Compilation is the first check: every renamed call has to resolve against the real support library and search classes. Beyond that, a test should confirm the behavior is unchanged. The "primeroSistema" and login-failure dialogs should show their message, be non-cancelable, and close on "aceptar". The forget-credentials dialog should keep disconnect and "noOlvidar" on the same buttons. Selecting an item in either picker should still use the tapped position. Filtering should still fill the picker's adapter with the filtered notes. Up navigation should still behave like pressing back.